The BLE utility that reports whether the phone can send LE advertisements is misspelled as "adviser", and the QS1 broadcast decoder's constructor uses member-style parameter names (mUser, mCallback). Both make the code harder to read and search. The method should be named for what it checks, and the parameters should read as ordinary arguments, with behaviour unchanged.

BleUtils.isSupportAdviser returns true when the Bluetooth adapter exists and getBluetoothLeAdvertiser() is non-null. The name is a misspelling of "advertiser", which hides it from anyone grepping for the Android API term. I'm renaming it to isSupportAdvertiser rather than adding a correctly spelled alias that delegates to the old one. A plain rename keeps a single method, and the compiler flags every caller I miss. Inside BroadcastQS1Decoder the only caller is the Lollipop-gated check that decides whether to compare the scale's app MAC against the derived phone MAC or "FFFFFF". That check and its result stay exactly as they are. I still need to search the project for other callers of the old name.

The constructor parameters mUser and mCallback use the field prefix even though they are locals passed straight to super. Renaming them to user and callback doesn't touch any field, since they are only forwarded. No test should change. A compile of the whole project plus the existing pairing path tests should confirm nothing is left referencing the old method name.